The order section's printer panel calls printer screen entry points and helper callbacks by names that no longer match the printer screens and state helpers they are meant to reach. Because of this, the list, model picker, selection and editor views are not wired to the right code. Each branch should open the same view it always has. That means the same arguments, the same remembered callbacks and the same submit behaviour, but reached through the current names so the section works again. This matters because every printer setup flow in the order section goes through these branches.

OrderSectionContent switches on an ordinal and draws one of several printer views. Ordinal 0 builds a set of remembered callbacks and then calls PrinterScreens.printerList with the list modifier, items, selection, subtitle, toggle state and compact flag. Ordinal 1 remembers a hint callback and a model-pick callback, then calls PrinterScreens.modelPicker. The comment there says it passes the filtered list, not the full options. The remaining branches call PrinterScreens.printerSelection and PrinterScreens.printerEditor. The editor branch also remembers a submit action built from a long run of states and keyed on composer.g(this.state).

Each of these targets goes by a name that no longer fits. The four screen entry points need to become showModelGroup, showModelPicker, showModelList and showDeviceCard. The helper classes change as well. SectionLambda becomes PrintDeviceHandler. The shared two-state callback app.common.StatePairCallback becomes app.merchant.StateUpdater. PrintDeviceSubmitAction becomes SavePrinterAction. I still need to confirm that each new target takes exactly the parameters the old one did. I am only changing which name each call site points at, not what it passes.

I am retargeting the call sites directly instead of adding forwarding methods or alias classes under the old names. The code already goes through remember slots and typed casts to N5.c_2, N5.a_2 and O5.i. As long as the new classes implement the same interfaces, those casts still hold. A forwarding layer would leave two names for each screen and hide which one is really in use.

The details that must stay fixed are small and easy to get wrong. The trailing integer discriminators pick the behaviour inside the multi-purpose helpers, so they must not move. That is 2 and 1 for PrintDeviceHandler, and 15 and 16 for StateUpdater. The two PrintDeviceHandler sites pass selectedItemState and valueState in opposite order, and I have to keep that order at each site. The changed-flags passed to the screens also stay as they are: 918552576, 1769856 and 0. The remember group keys (-1694850833, -1694802902, -1839717911) and the composer.m0 and composer.q pairing also stay the same, so slot positions do not shift. The submit action must keep the same eleven constructor arguments in the same order. Its invalidation on sessionChanged must also stay in place, so that a new session still rebuilds the action. Local variable names such as sectionLambda and printDeviceSubmitAction can stay, since only their types change.

Other places probably still refer to the old names. I need to search the project for any remaining use of SectionLambda, StatePairCallback, PrintDeviceSubmitAction and the four old PrinterScreens methods. The surrounding work, such as PrinterCard now taking a PrinterStatusTone and new content classes like ModelGroupContent behind showModelGroup, suggests the printer screens are being regrouped. So the class under app.admin.PrinterScreens should be checked to make sure it actually exposes these four methods with matching signatures.

A test should render the section once for each ordinal and check that the expected screen appears with the arguments passed through unchanged. For ordinal 1, it should check that the picker receives the filtered list and that changing the hint updates the query state. For the editor, it should check that triggering submit runs the save action against the same selected item, value, count and hint states. It should also check that a change to the session state produces a fresh action rather than reusing the stale one from the remember slot.